On KitKat and later, every screen draws its content under a see-through status bar. Headers, titles and buttons at the top end up hidden behind the clock and icons. Screens should sit below a normal, opaque status bar so that their top content is fully visible and usable.

Right now BaseActivity.onCreate checks whether the SDK is KitKat or newer and, if so, adds FLAG_TRANSLUCENT_STATUS to the window. BaseFragmentActivity does the same. GameDetailActivity sets the flag again on its own, after setContentView. With that flag set, the window lays out behind the status bar. Layouts that don't pad for it, probably most of them, lose their top strip under the bar. The fix is to stop setting the flag in all three places and drop the WindowManager imports, plus VERSION_CODES in GameDetailActivity, once they are unused. I could keep the flag and add fitsSystemWindows or padding to each layout, but that touches many layouts and leaves the look uneven. Removing the flag in every place is simpler and applies everywhere.

Both base classes must change together. If only one changes, screens from the other class stay translucent. GameDetailActivity would also keep its own flag if I only cleaned the bases. Any layout that was tuned for the translucent bar probably needs a check. The input-method manager setup in onCreate stays as it is. A test can open GameDetailActivity under Robolectric and confirm that the game's details load without the window setup getting in the way.